The in-game dialogue box code is hard to follow because its state uses misleading names. The flag that freezes the world and hides the soft-key captions reads like a user pause. The table loaded second from s.bin is called menu strings but holds dialogue lines. The current-line and last-line indices are named as if they were SMS selections, and the portrait slide position and open-animation counter carry "result" names from an unrelated screen. I want these names and the comments around them to describe the dialogue feature, with gameplay, input handling and drawing staying exactly the same.

Right now a scripted dialogue runs on a handful of statics. `paused` freezes `updateActors` in scene 12, blocks the screen shake, blocks the soft keys 65536 and 131072 and the select-key weapon cycle, and hides `drawMenuKeys`. `waitingInput` starts true, and the dialogue block only runs when `paused && !waitingInput`. Each entry of `menuStrings[selectedSms]` is parsed as a kind digit, a portrait digit and the text. `resultStep` moves the box through its four opening frames, and `resultLeft` slides the portrait in from the left or, mirrored, from the right. In the text routine, the confirm key in scene 12 resets `resultStep` and increments `selectedSms`. When `selectedSms` passes `lastSms`, both are set back to -1 and the flags are restored.

None of these names say what the thing is. `paused` invites someone to reuse it for a real pause menu, and the existing comments even say "While paused". `menuStrings` contradicts how `loadStringTables` actually uses the second table. `selectedSms` and `lastSms` suggest a messaging feature. `resultLeft` sits next to `resultX`/`resultY`/`resultW`/`resultH`, which describe the box rectangle, but `resultLeft` is really the portrait's x position. I'm going to rename them to `dialogActive`, `dialogDone`, `dialogTexts`, `dialogLine`, `dialogEnd`, `dialogStep` and `portraitX`. I'll leave the box rectangle fields alone, because they are shared geometry and renaming them isn't needed to clear up the confusion.

I could add comments and keep the old names, but every use site would still read wrong, and these fields are touched in input handling, the scene loop, the shake code and the text routine. I could also merge the two booleans into one state value. They are always set together, and always to opposite values. That would be a behaviour-level change, and I don't want it in a pure rename. So this is a mechanical rename with no logic touched: the comparison `dialogLine > dialogEnd`, the -1 sentinels, the default case forcing the step back to 3 so the increment lands on 4, and the scene-reset code setting `dialogActive = false` and `dialogDone = true`.

Because it's a rename, the risky part is visibility. `dialogStep`, `dialogDone` and `dialogActive` are public, and `dialogLine`/`dialogEnd` are package-private. Whatever starts a dialogue, probably by setting the line range and clearing the done flag, may live in another class, so I still need to search the project for the old identifiers before I call this complete. A stale reference would fail to compile rather than misbehave, which at least makes any gap visible.

Besides the fields, the wording has to change too: the `loadStringTables` doc, which should call the second table the dialogue table; the `drawMenuKeys` doc ("while a dialog is open"); the scene 12 comment; the dialogue block's comment about entry format and the step range; and the comment on ending a run. Local variables such as `menuCount` should follow the new names so the loader reads consistently.

Tests should pin down that nothing observable changes. While a dialogue is open the world is drawn but not advanced. The soft keys, the weapon cycle and the big shake are all suppressed. The captions stay hidden. The box opens over four frames and only then draws the text. Confirm advances one line. Once the line index passes the end index, both indices return to -1, play resumes, and the captions come back. Reloading the string tables should still give the same number of dialogue entries as before.